The document and invoice job tests both check that a view shows freshly edited data after a trip to the form and back. Each test builds its own harness for this: a main NavHost holding the view route and an empty form route, then a navigate to the form, a wait for the view to leave the composition, and a pop back. The two copies have already drifted apart in what they wait for. I want one shared way to stage "open the form, come back" so the two tests, and later ones, behave the same as the program does on Edit and Save.

Right now the document test captures `LocalMainNavController.current` into a lateinit `main`. It sets up a `NavHost` that starts at `Routes.DocumentView(id)` and has an empty `composable<Routes.OperationDocument>`. Later it calls `onSwing { main.navigate(...) }`, waits with `awaitMoving` until "tabs78" is gone, then calls `popBackStack()`. The invoice test repeats the same steps with its own routes, but it waits for "before78" to vanish. Because each test waits on its own text, the wait depends on which strings the screen happens to show, and not on the fact that the view has really left the composition.

I'll move this into the shared test helpers as one inline function, reified over the view route type and the form route type, since `composable<T>` needs a reified type. It takes the start route, the form route and the screen content. It returns the scene paired with a lambda that does the forward-and-back trip. Inside that lambda, the wait checks that no semantics node carries `SemanticsProperties.Text` at all. That matches "the view left the composition" better than watching for one text, and it works the same for every screen. The form route is left empty, so an empty tree is the right thing to expect. The helper file will need imports for `NavHost`, `composable`, `NavHostController`, `Routes` and `assertTrue`. Both test files can then drop their imports of `NavHostController`, `NavHost`, `composable`, `LocalMainNavController` and `onSwing`.

The assertions the tests care about stay where they are. In the document test, after coming back, the restored Transactions tab must show "after78" twice. In the invoice test, "after78" must show up. Those checks still run after the helper's lambda, so what the tests actually verify does not change; only the setup and the trip are shared. If a screen keeps some text while the form is up, the helper's wait would time out and fail loudly, which is what I want.